The Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. CreationTest has one, ConversionsTest has another, MergeTest a third, and AudioCutTest hand-writes two more loops. These copies have drifted apart in timeout, idle step, sleep mechanism and failure message, and some have no timeout at all. The result is that a slow background task can pass in one test and hang or fail in another for no good reason. We want one shared waiting behaviour that every test uses, with a consistent time limit and a clear failure message.

In CreationTest, `until` polls the condition, idles the main looper in 100 ms steps and parks for 20 ms. It gives up after 30 seconds with "timed out". ConversionsTest's `await` idles in 250 ms steps, sleeps 20 ms, and allows 60 seconds. MergeTest's `until` counts to 600 iterations of `idle()` plus a sleep. AudioCutTest's loop that waits for a started activity has no limit at all. StartTest.follow already contains its own 60-second version of the same loop, specialised to peekNextStartedActivity, and every one of these tests calls it.

The natural home for the shared helper is therefore StartTest. I will generalise follow's loop into a public static `await(BooleanSupplier)` that keeps its 60-second limit, 250 ms idle and 20 ms sleep, and asserts "timed out". follow then becomes a call to await followed by starting the next activity. Putting it there avoids a new utility class, and all the test classes already depend on StartTest. StartTest needs imports for assertTrue and BooleanSupplier.

In CreationTest I delete `until` and its now-unused LockSupport import. The rows helper, the swipe-refresh test and `tool` then call StartTest.await. BooleanSupplier and TimeUnit stay imported, because `tool` still takes a BooleanSupplier parameter and other code probably still idles the looper with TimeUnit. The same rewiring is needed in ConversionsTest, MergeTest and AudioCutTest. AudioCutTest's loading condition has to be inverted carefully, to "not showing and not (playable and no player)". The main behaviour change for CreationTest is a longer limit and coarser idle steps, which should only make things more tolerant. The tests themselves are the check: they should still pass, and none should hang without a limit.